BankPaymentPresenter calls into RxJava and AndroidX through short names like `a`, `b`, `a_2` and `d` whose meaning is unclear. They do not match the public library API that the rest of the code expects, so the class is hard to read and will not build against the real libraries. The same pattern appears in the other presenters. I want this presenter written against the ordinary RxJava 2, RxAndroid and AndroidX calls, with the same behaviour as today: the same permission check, the same schedulers in the same order, and the same success and error handlers.

Three places use the unclear names. `autoFillPhone` checks READ_PHONE_STATE with `androidx.core.content.a_2.b(context, ...)`, which is probably the self-permission check. `fetchCountry` chains `b(io.reactivex.f.a_2.d())`, then `a(io.reactivex.a.b.a_2.a())`, then a two-lambda `a(...)`. The subscription request uses the same three calls, but the scheduler pair comes in the reverse order. The sibling presenters read the same chains as `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` as the schedulers. I will map these calls the same way and use `ContextCompat.checkSelfPermission` for the permission check.

I will add imports for `ContextCompat`, `Schedulers` and `AndroidSchedulers` rather than spell out fully qualified names, to match the other presenters. The injected `Scheduler` fields would be an alternative, but I stay with the explicit `newThread` and `mainThread` that the current calls use, so nothing moves to another thread. I keep the order in the subscription chain as it is, observeOn first and subscribeOn after, because this pass is a rename and not a behaviour change. The comment above that chain refers to `b(d())`, so I update it to the new name. Its claim about which scheduler delivers the callbacks does not match how `observeOn` and `subscribeOn` work, and needs a separate look. The `throws Exception` on `onCountryFetched` still fits a Consumer lambda.

The main check is that the class compiles against the real RxJava 2 and AndroidX artifacts, and that the RxAndroid dependency is declared wherever these imports are used. A test should confirm three things. The country is fetched only when the permission check returns granted and stored user data is absent. The `fetchCountry` callbacks arrive on the main thread. Both error lambdas still reach their handlers.